The anim listener that preloads the next card's small picture casts the top of the activity's card stack to TinderCard before reading its picture, and imports the class only for that. If the stack is already typed, the cast is noise that draws a redundant-cast warning. Please tidy it.

In onAnimationStart-style handling, the listener checks that activity.cardStack is not empty, peeks (not pops) the top element, casts it to TinderCard, and passes getPic().small to imageLoader.displayImage with the image view and displayOptions. The cast is the only reason the TinderCard import is there. Since nothing else in the project needs touching, cardStack is probably already declared as a stack of TinderCard, which makes the cast redundant. I still want to confirm that declaration before relying on it, because with a raw stack dropping the cast would no longer compile.

The fix is to call peek().getPic().small directly and delete the unused import. Behaviour stays the same: the empty check, peek-not-pop semantics and the display call are untouched. There is nothing new to test. A successful build plus the existing card-flip flow, with the next image still preloading, is enough to confirm it.